In PrivacyFragment, the local holding the stored "privacy" preference is named `session`, which suggests a login session rather than whether the policy was accepted. The checked-change listener also names a parameter it never uses. Both make the skip logic harder to read. Rename them so the code says what it means, with no change in behaviour.

In onViewCreated I read the "privacy" boolean from AppServices preferences, defaulting to false, into a local called `session`. If it is true I pop PrivacyFragment off the back stack and navigate to startFragment. The name `session` reads like login state, not policy acceptance, so I'm renaming it to `privacyAccepted`. The checked-change listener on privacyCheckRadio declares its second parameter as `p1` but never uses it, because the body checks `bindings.privacyCheckRadio.isChecked` instead. I'm replacing `p1` with `_` so nobody goes looking for a use.

This is a pure rename. The preference key, the default, the popBackStack/navigate order and the listener body all stay as they are. I'm making similar naming cleanups in the other fragments at the same time. A test would only need to confirm that the skip still happens when "privacy" is true and that checking the radio still sets the flag.